The movie and series tabs let users mark items as favourites, but there is no way to browse just those items. Add a "Favourites" category to both tabs that lists only the marked movies or series. Users should not have to hunt through every category to find what they saved.

Right now, visibleCategories places All and Latest first, adds Continue for non-live types, and then lists the stored categories that are not hidden. The query method treats ALL_ID and LATEST_ID as "everything minus hidden categories" and RESUME_ID as the resumed set. Favouriting only appears as a badge and as the favoritesOnly flag. I will add a fixed Favourites entry right after Continue, again only for types other than LIVE. In query, that id takes the same path as All/Latest, so hidden categories are still excluded, with one extra filter on is_favorite. Reusing that branch avoids a separate code path. Every stored non-live category index moves up by one, so other tests that count categories or use positional indexes will need updating.

In this test I want to check the end-to-end behaviour. After favouriting "Fast Road" from the detail view, I click the Favourites row in the VOD category list. The movie list should then hold exactly that one movie, at position 0.